The message-view menu listener does not compile. It imports and implements the menu click-listener interface under a dollar-sign binary name, FCMenu$MenuItemOnClickListener, which Java source cannot resolve. The listener should refer to the interface by its proper source name so the activity builds again.

MessageViewActivity$MenuItemListener imports com.c35.mtd.pushmail.view.FCMenu$MenuItemOnClickListener and declares that it implements it. The dollar form is the JVM binary name of a nested type. javac does not accept it in an import or an implements clause, so the class fails to build. The interface is nested in FCMenu, so the fix is to import FCMenu and implement FCMenu.MenuItemOnClickListener. I could instead import FCMenu.MenuItemOnClickListener directly. Qualifying it through FCMenu matches what MessageList$MenuItemListener does and makes it clear the interface belongs to the menu view. The class body keeps its activity field and its id handling unchanged.

The same dollar references show up in MessageViewActivity itself: C35MailThreadPool$ENUM_Thread_Level, LoadMessageListener$LoadMessageCallback, and the menuItemListener field type. They need the same dotted correction. Other files probably have similar references and are worth searching for. The check is that the project compiles and that menu taps still reach the activity through this listener.